The preview-building code and several related places assemble key/value results with a pair type named `l6.d_2`, whose meaning is unclear to anyone reading it. The same type is used for the tokenizer's merge-rank keys. Readers can't tell that these are plain two-element pairs. The code also doesn't line up with the standard Kotlin pair the rest of the Kotlin-facing code probably expects. I want every one of these sites to use the standard Kotlin pair instead. The resulting maps, their keys and values, and the tokenizer's merge behaviour must stay exactly as they are.

Case 0 of `PreviewBuilder.a` builds a 23-element array of `l6.d_2` objects, each holding a string key and a value. It hands the array to `m6.s_2.c`, which turns it into the preview map. The keys run from "previewId" through "previewError". A few entries carry logic. "isPartial" is true when `d7.h_2.e` matches "partial" on contentSource, or when contentLength is at least 1000000. "capturedAt" uses the record's time when it is positive and the EXIF time otherwise. The other entries just copy fields from the record or the image details, or the local values id, kind, pageCount and errorCode.

The problem is the pair type. `l6.d_2` has an unclear name and says nothing about what it is, yet it is used as a plain two-slot tuple. The standard `kotlin.Pair` states that intent directly. It is also probably what `m6.s_2.c` and `m6.s_2.e` really consume. I still need to check their signatures, but if `l6.d_2` simply is that type under another name, the swap keeps behaviour the same. If it is not, the map builders would need attention too. The file already imports `kotlin.Lazy`, so adding `kotlin.Pair` fits the existing style.

I considered leaving the array and instead wrapping `l6.d_2` behind a helper, or building a `LinkedHashMap` directly, since the file already imports one. Both would change more than needed. They also risk altering key order or how duplicates are handled, which the existing builder decides. Keeping the raw `Pair[]`, the same length and the same call to `m6.s_2.c` changes only the element type. The comment that the array length must match the entries filled in still holds: 23 slots, indices 0 through 22.

The same replacement has to happen wherever `l6.d_2` builds results. That covers `TextChunkReader`'s eight-entry paging map and `PhotoGrouper`'s member and group field arrays. It also covers `TrashPurgeTask`, which goes through `m6.s_2.e` rather than `c`. The tokenizer is the delicate part. `ModelResourceLoader` puts pairs into `mergeRanks` as keys, and `ClipTextEncoder` looks them up with a freshly built pair. If only one side switched, `equals` and `hashCode` would compare different types, every lookup would miss, and merging would silently stop. So the put and the get must switch together. Other places that still build these keys need a search across the project as well.

Values inside the pairs stay untouched. That includes the mixed boxed and unboxed numbers, the booleans, and the nullable fields such as `errorCode` or the country fields. Any null handling stays wherever it is now, since the pair just holds whatever it is given. The 1000000 threshold and the `<= 0L` capture-time fallback keep their current operators.

A test should build a preview for a record and check that the map has all 23 keys in order with the same values. It should cover three cases. First, "isPartial" true at exactly 1000000 characters and false just below. Second, "capturedAt" falling back to the EXIF value when the record time is 0 or negative. Third, a tokenizer round trip where a merge loaded by `ModelResourceLoader` is actually found by `ClipTextEncoder`, so the encoded tokens for a known word stay the same.